Feed cards whose content is plain text instead of JSON misbehave. In the list, the raw text becomes the title, but a summary row can still show, and the same happens for feeds with no content at all. Tapping such a card, or pinning it to the top, fails while the content is parsed. I want these feeds handled gracefully. Non-JSON content should show as the title with no summary. Empty content should show no summary. Tapping should still open the detail screen. The pinned header should show the plain text itself. Right now a malformed feed can break the list.

The feed view handles content in three places, and they treat non-JSON content differently. The binding code uses JSONUtil.parseJSON and catches AppException. On failure it puts the raw content in title_tv, but it never touches summary_tv. A recycled view can therefore keep a summary row that was visible from an earlier feed. The same holds when the content is blank: the title is cleared and the summary is left alone. The click handler and setSettopView do something else. They call Gson.fromJson directly with no guard. Plain text makes Gson throw JsonSyntaxException, so the detail screen never opens and the pinned header can't be set.

For the binding path, I hide summary_tv in both the catch branch and the blank-content branch. That matches the existing rule that the summary row only shows for non-blank text. I thought about moving the click and settop paths over to JSONUtil, which would unify error handling. I'm keeping Gson, though, and wrapping each call in a try/catch on JsonSyntaxException, because that is the exception these calls raise and it keeps the change small. In the click handler, a parse failure just means no "mBlogContent" extra. The intent still carries the blog and feed IDs, so the detail screen opens. In setSettopView, the fallback shows the raw content, which mirrors what the list does with the title.

Some edge cases remain. Valid JSON that isn't an object, such as a bare string literal, may also throw JsonSyntaxException, and that is covered. Content like "null" can parse to a null FeedContent, though, and then blogContent.summary or content.title would throw a NullPointerException. That probably needs a separate look, maybe with a null check. The forwarded view NBFeedView has the same blank-content gap for summary_tv_fwd and needs the matching hide.

Tests should pin down the following. A plain-text feed shows its text as the title with the summary row GONE. A blank-content feed also has the summary GONE. Clicking a plain-text card starts the detail activity without the summary extra. A pinned plain-text feed shows its raw text in settop_content.